Null checks in AttachmentUploader and across the codebase go through an unclearly named helper, r4.d_2, with one-letter methods j, i and y. That makes it hard to tell what each call checks. The checks should use the standard Kotlin intrinsics, with behaviour kept the same.

Right now AttachmentUploader imports r4.d_2. Its constructor calls d_2.j(callback, "callback"), and later it calls d_2.i(name, "file.name") on the attachment file's name. From the argument names, j probably checks a parameter and i probably checks an expression result. Those names say nothing to a reader. Other classes use the same helper, such as CardViewHolder, OptionAdapter, AppUtils and OutageListObserver, and OutageListObserver also calls d_2.y for an uninitialized property.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map j to checkNotNullParameter and i to checkNotNullExpressionValue. In the other classes, y maps to throwUninitializedPropertyAccessException. The label strings stay exactly as they are. I'm not wrapping or renaming d_2 locally, because the standard API is already on the classpath, since Lambda and ArraysKt are used nearby. The mapping is only inferred from the call sites, so I still need to check that j and i really throw on null the same way before I call this behaviour-neutral. A test should pin down that a null callback or a null file name still fails with the same parameter name.